In the quote type selection list, a row's tick icon can show the wrong state after scrolling. The selected flag is kept on each item, but recycled rows keep the previous row's tick until tapped. The list should always show each item's real selection.

Right now the adapter's convert step sets the type name from item.typeName and attaches a click listener to rl_content. The iv_selected image is only changed inside that onClick, where it switches between ic_common_unselected and the selected drawable depending on item.select. Because item.select lives on the data item, the state itself survives recycling. The view does not: a recycled holder keeps whatever icon the last click left on it, so a fresh row can show a stale tick or lack one.

The fix is to set iv_selected from item.select every time the row is bound, next to the typeName line, choosing ic_common_selected or ic_common_unselected. The click handler can stay as it is. It still updates the icon at once and manages the selection collection through remove(), which depends on equals(). I also need to update the comment that describes the stale-tick behaviour. A test should scroll a long list with some items selected and check that every visible tick matches its item's select flag.